The WhatsApp share always puts India's country code 91 in front of the farmer's phone number. When a farmer's number is saved in international form starting with "+", the message goes to a wrong number. Numbers already starting with "+" should be used as they are.

Right now SendWhatsAppAction builds the api.whatsapp.com send link by hardcoding "91" in front of farmerPhone, then attaches the Uri-encoded message. That is fine for plain local Indian numbers. A number stored with its own "+" prefix, though, ends up with 91 glued in front and points at the wrong recipient. I want to keep the 91 default for local numbers and skip it only when the number the user entered already starts with "+".

I check the raw value from getFarmerPhone(pendingFarmerPhone), trimmed, rather than farmerPhone. Leading spaces should not hide the "+", and farmerPhone is probably a cleaned-up form of that value. Because of that, I still need to look at how farmerPhone is derived. The link uses farmerPhone as is, so if it has lost the "+", the link would carry the bare country digits, which is probably what the api.whatsapp.com phone parameter expects anyway. Numbers without "+" keep the "91" prefix exactly as before. A test should cover three cases: a plain local number still gets phone=91…, a "+"-prefixed number does not get 91, and a "+" number with leading whitespace is treated the same way.